The XA methods in the session class pass a bare literal 0 as the flags argument for prepare, rollback and forget. The value is correct, but a reader cannot tell it means "no flags" without knowing the XA spec. These calls should name the standard XA flag constant so the intent is self-documenting and matches the other XA operations.

Today xaPrepare, xaRollback and xaForget each call xaCall with their operation code (XA_PREPARE_CODE, XA_ROLLBACK_CODE, XA_FORGET_CODE), the Xid, a literal 0 for flags, and the timeout. In the JTA API, XAResource.TMNOFLAGS is defined as 0, so swapping in that constant leaves the value sent to xaCall unchanged. It only states the meaning. I prefer the standard javax.transaction.xa constant over a private alias in this class or in YasXAConnection, because readers who know XA recognise it at once. Doing this needs an import of javax.transaction.xa.XAResource next to the existing XAException and Xid imports.

The other XA methods in this class, such as the commit path between prepare and rollback, probably need the same check for bare numeric flags so the style stays consistent. The rest of the project may need the same review. Because the value does not change, no new behaviour needs testing. Existing XA prepare, rollback and forget tests should keep passing without edits.